The rider fields in GameState have misleading names. The running time is held in a field called `speed`, position is `distance`/`yOffset`, a fallen rider is `spinning`, and so on. Anyone reading the race code or the tests has to keep a mental translation table. The fields should be renamed to say what they hold. Tests such as the pause test should read naturally against the renamed fields, with no change in behaviour.

GameState's comments already say what each field means. `speed` is "running time since the tape in tenths of a second, plus 4". `distance` and `yOffset` are the x and y of the oval. `spinning` means fallen after touching another rider, `inPit` means over the kerb, and `boostA/B/C` are throttle, brake and near-fence. The names contradict their comments. So I am renaming them: `runningTime`, `x`, `y`, `fallen`, `offTrack`, `throttle`, `braking`, `nearFence`, `direction`, `gate`, along with statics such as `finishX` and `keyTaken`. This is a pure rename. I am not changing the semantics or adding accessors, because the fields are public and read directly all over the code. Accessors would widen the change without making anything clearer.

Every reader has to follow, including GameScreen2, the drawing code and the tests. In PauseTest the pause check reads the running time, waits 500 ms and expects it unchanged. After resuming it expects the time to have grown. After going to the main menu and continuing, it expects the time to be equal within 2. Those assertions stay as they are and only point at `runningTime`. The existing tests passing unchanged in logic is what pins down that nothing shifted. I still need to check any remaining references in the other source files for the old names.